In the payload builders for self-check and capture-info messages, the local holding the bean is named `bb`, which says nothing about what it holds. Rename it to something descriptive so the builders read clearly and are easier to maintain. Serialized output must stay exactly as it is.

Both genSelfCheckData and genCaptureInfoData increment seqNum. They then build a bean (InfoCommonBean with an empty string and code 150, or Info2CommonBean wrapping a CaptureBean and code 156). They store it in a local called `bb`, serialize it with gson.toJson, log the JSON through Logger.d and return its bytes. The name `bb` is unclear and could be misread as a ByteBuffer, in code that also deals in byte arrays. I'm renaming it to `bean` in both functions, since that matches the types these functions build.

This is a purely local rename. The constructor arguments, seqNum handling, serialization and return value stay the same. Nothing outside each function can refer to these locals, so no other file needs touching. I'm not reworking the repeated build, serialize, log, return pattern into a shared helper here. That is a broader change than naming calls for. Any existing test comparing produced JSON bytes should pass unchanged.